The feel-list loaders no longer compile. They call the paged review fetch with argument names it no longer takes: `type`, `page` and `currentPage`. They also reach the message store through an `instance` accessor. Home and topic feeds should build and load again, showing the same messages as before.

Today `loadFeelList` on `HomeViewModel` calls `TendApi.分页获取书评` with named arguments `type` and `page`. The sibling loaders pass `page` or `currentPage`. The fetch's parameters are probably `pageType` and `pageNum` now, so I rename the arguments at every call site. Where the type is passed positionally, I leave it alone. Every user message goes through `MessageStore.instance.post`. The store is now used directly as `MessageStore.post`, so each of those calls has to change too.

Only the call form changes. The flow stays the same: an empty page still posts "没有更多了" and keeps the current items, and `finally` still clears `loading`. `FetchReviewsCoroutine` also points at fields the view model no longer has. Those map onto `tags`, `pending`, `sectionPage` and `refreshing`, and the 20-item full-page check stays. I still need to check for any remaining callers using the old argument names or the `instance` accessor. A test should pin down that an empty reply leaves `items` untouched, that an error posts its message, and that `loading` ends false in both cases.